The payment dialog does not show what the buyer actually owes, and orders are recorded before anyone pays. Picking a pricing plan still charges the course's own price. Study material and a bundled book are not added to the total. A featured offer picked on the course page is not taken off. Coupons are not checked against the real amount. Worse, the book order form and the store checkout post an order as soon as the form is submitted. Checkout should open the payment dialog with the correct amount, and an order should be stored only after the payment answers paid.

Today, tapping a pricing plan stores its id under COURSE_SELECTED_PRICE_PLAN_ID and opens the payment dialog. The amount the dialog uses is still the course's own price, so choosing the 1-year plan of "SSC Crash Course" would charge 999 and not the plan's 1299. The book order form on a course's detail page and the store's checkout form both post to the orders endpoint when checkOutBtn is pressed, before any payment answers. The existing tests encode that: one waits for orders to grow straight after checkout, and the book order test even asserts the stored order's price as 1499, the course price alone.

The cause is that the dialog, and the flows that feed it, have no single idea of the amount due. I want one payment handler that works out the amount from the picked plan, or from the item's price when no plan is picked, and adds the upsells, study material and book the buyer chose. It then fills the price and total fields, takes off the stored featured offer, and sends that same amount to checkCoupon. The order from a delivery form is passed to the dialog and posted only when the payment flow answers paid. The checkout forms could each post after their own payment callback instead. But then the "post only when paid" rule would live in several places, and coupons would still be checked against whatever number each caller happened to pass.

Edge cases. An unpaid answer must leave coursePurchases empty and the orders array at its prior size, so I idle the main looper before counting. The featured offer in SELECTED_DISCOUNT_MODEL opens its own coupon-check progress dialog on top of the payment dialog. A test therefore has to read the dialog shown just before the latest one. A second coupon application must clear the previous message first, so waiting on a non-empty message really waits for the new answer. That is why I put the apply-and-wait steps in a small applyCoupon helper. Study material has two paths. Continue without it leaves the total at 1999, and Add puts its discount price on top, making 2299. Combos must total both courses, 2598.

To make the paid branch testable without a real gateway, I need a test-only way to make the payment flow answer paid, switched back off in a finally block. Orders the tests cause are removed from the shared seed afterwards, so later tests see the same data. The store test changes the same way, and its separate "answers unpaid" test folds into the checkout test. The purchases pages probably need a look as well, since paid course purchases should now show there.

The course detail tests should pin down several things. The unpaid buy shows 1999, an "Apply" coupon button and a "Pay" button, and stores nothing. The plan test expects 1299 in both price and total with plan id 8. The study material test expects "Coupon applied", a ₹ 400 discount and a ₹ 1899 total, then "Invalid coupon" for BOGUS. The featured offer row reads "SAVE20 - ₹ 400 off" and leaves the dialog at ₹ 1599. The book checkout shows "Railways Complete Batch" at ₹ 1798 (course 1499 plus book 299). It stores no order when unpaid, and with a paid answer it posts productId 103 with the form's phone, state and pin code.

I drop the assertion on the stored order's price in the book test. The amount now comes from the payment, so 1499 is no longer a meaningful expectation for that order.